The sticky-header decoration for the leave-card list relies on unclear single-letter RecyclerView members (the base class, the draw-over hook, the state type, the position lookup). It should use the public RecyclerView API so it compiles against the library, draws headers reliably, and is readable.

Today StickyHeaderDecoration extends RecyclerView.n, overrides k(Canvas, RecyclerView, RecyclerView.a0) and calls super.k. For each child it resolves the position through parent.f0(child). These names are unclear and only make sense if they line up with the library's internals. The intent is plainly the draw-over hook of an item decoration: inflate the header view once, then walk the visible children and ask the callbacks for each one's header text. So I want the class to extend RecyclerView.ItemDecoration, override onDrawOver with RecyclerView.State, and call super.onDrawOver. The per-child lookup should be getChildAdapterPosition. The drawing logic itself stays as it is.

Callers need the same treatment. In OnLeaveViewHolder, g(...) becomes addItemDecoration, k(...) becomes addOnScrollListener, and the layout manager overrides become canScrollVertically and canScrollHorizontally. Other files probably need the same pass. One edge case: getChildAdapterPosition can return NO_POSITION for a child being animated out, so I still need to check that getHeaderText copes with -1. A test should confirm that the headers draw over the list and match the cards passed to the adapter.